Switching the weather overlay animation off and straight back on leaves two animation threads running on the same view. Each one redraws and advances the animation, so the effect runs faster and costs extra CPU, and repeated toggles can pile up more threads. After any off/on sequence there should be exactly one animation loop running, without making the "off" call wait on the old thread.

Right now `show()` starts a new thread whenever `blnRun` is false, and `run()` loops only while `blnRun` is true. Hiding probably just clears `blnRun`. The old thread spends most of each pass in its sleep, and it swallows every exception, interrupts included. If `show()` runs again before that thread wakes, `blnRun` is already true when it checks, so it keeps going next to the new one. The doc comment on `show()` promises "at most one" thread, but nothing holds the old thread to that. Interrupting does not help, because the sleep catches the interrupt. Joining the old thread in hide would block the caller, which is likely the UI thread.

So I'll keep a `volatile` reference to the thread that `show()` started most recently. `run()` continues only while `blnRun` is true and that reference is still the current thread. A stale thread then ends at its next check, and `blnRun` keeps its job as the plain on/off switch. The comments on `show()` and on the sleep block need to say this. A test should turn the animation on, count threads sitting in `ViewWeatherFg.run`, send off and then on again, wait longer than one sleep, and check that the count has not grown. The service's null-intent and destroy handling are worth covering in the same test.